The offline-cache screens and the offline player branch on an episode's download state using bare integers 0 to 5. That makes the episode download selector hard to read and easy to get wrong, because the meaning of each number lives only in scattered comments. Every place that reads the download state should use one shared, named set of states. The mapping and behaviour must stay exactly as they are, so readers and future edits stop depending on memorised numbers.

In EpisodeDownloadSelectActivity the adapter switches on the item's downloadState. With -1 the state view is hidden. With 0, 2, 4 and 5 it is shown with setState(2). With 1 it gets setState(1). With 3 it gets setState(0), and the comment marks that as already downloaded. The click handler also compares downloadState against 3 before showing the "already in the cache list" toast. None of these numbers is named in this file, so a reader has to infer from CachingFragment or CachingEpisodeActivity that 0 is wait, 1 is downloading, 2 is pause, 3 is finish, 4 is error and 5 is network error.

I'll use the shared DownloadState constants from the offlinecache module in every consumer, not local constants in each class. That way CachingFragment, CachingEpisodeActivity, OfflinePlayerPresenter and this activity all agree on one definition. The constants have to be compile-time ints so they still work as switch case labels. I'm not switching to an enum, because downloadState is stored and compared as a plain int across the code, and changing its type would spread into the database table classes.

The -1 case has no named state. It probably means "not in the cache", so I'll leave it as a literal rather than invent a name for it. The grouping of wait, pause, error and net error under setState(2) must stay exactly as it is. A test should check that each state value still produces the same visibility and setState argument. It should also check that the toast fires only for non-finished states that are already in the cache list.